When the clinic list request comes back with anything other than a successful reply, the app does nothing: the progress dialog stays up and the user gets no message. The map-info store should be left as it is, the dialog closed, and a short error shown.

Today ListResponseCallback only acts on a successful response. It parses the body with owner.parseClinics and starts a ListRefreshRunnable that rewrites the map-info store. Any other status falls through silently. If a progress dialog is open, nothing on this path closes it, so the screen seems stuck and the user has no idea the load failed. The IOException catch only prints the stack trace.

I'm adding an else branch for non-success replies. It posts to the UI thread through owner.d().runOnUiThread, dismisses the dialog through AppUtils.INSTANCE and shows a short toast with R.string.error_occurred. The store is not touched, so whatever was stored before stays. AppointmentCreateCallback handles a reply it cannot parse the same way, so I'm matching it. Clearing the store on failure would drop data that is still good. The branch is guarded on owner.d() not being null, because a fragment that is already detached should just drop the reply. A test that removes the clinics from the server state should wait until the error_occurred toast appears.